The captcha result mapper in the WAF check flow is hard to read. Its single argument is called `request` even though it is always the response coming back from the retried call. The class also creates a `CaptchaManager` local that it never uses. In the error branch it computes an unused `bufferSize` as well. The comments talk about "request" too, which points readers at the wrong thing. I want the names and comments to say plainly that a response is being inspected. The dead locals should go. Behaviour must stay exactly the same so the retry-after-captcha path keeps working as it does now.

Right now `CaptchaResultMapper.apply` takes an `Object` named `request`. If it is a `BaseResponse` or a `BaseListResponse`, it reads `getSuccess()`. If the object implements `WafStateProvider`, it also reads the WAF check state; otherwise that state is 0. When success is anything other than `Boolean.TRUE` and the state equals 1, it returns a `FlowableError` with the fixed message "滑块验证成功后，再次请求接口失败". In every other case it wraps the object in a `FlowableJust`, after a `requireNonNull` check with "item is null". The value is the result of re-running the upstream after the slider captcha, so calling it `request` is simply misleading. The `CaptchaManager.INSTANCE` local and the `bufferSize` in the error branch are never read. The `bufferSize` locals in the other two branches are unused too, but I'm leaving those for now.

I'll rename the parameter to `response` and update the comments to match. I'll drop the unused manager local and the error-branch `bufferSize`. I won't restructure the branches into `Flowable.just`/`Flowable.error` calls, even though `WafCheckFunction` already uses `Flowable.just`. That would be a second kind of change mixed into a naming cleanup, and the `RxJavaPlugins.onAssembly` wrapping here is worth keeping as-is. `WafCheckFunction` gets the same rename, from `waf` to `response`. The same kind of tidy-up goes into `CaptchaShower`, `CaptchaCreator`, `BaseClickListener` and `ErrorConsumer`, which carry unused locals, needless temporaries or unclear parameter names.

Nothing observable should change, and the edge cases should still behave the same. A null success still counts as failure. A response that is not a `WafStateProvider` passes through. A null input still throws NullPointerException with "item is null". Tests should check all of this: a failed response with state 1 errors with that exact message, a successful one with state 1 emits once and completes, a failed one with state 0 emits, and an unrelated object emits unchanged.